Currency tokens (%<index>C / %<index>c) in StringExUtils' template replacement only accept Integer, LSCurrencyAmount or CurrencyAmount parameters. Amounts held as Long are not formatted as currency. Long values should be formatted with the caller's formatter, exactly as Integer amounts are.

In the currency branch of the token replacement, the code already keeps the amount in a long local, currencyAmount. Only an Integer parameter sets it, via intValue(), and selects the caller's formatter. The LSCurrencyAmount and CurrencyAmount branches pick a formatter for their currency code. A Long parameter matches none of these branches. What happens to it then depends on the code that follows, and I still need to check that, but it probably falls through or is skipped without being formatted as currency. Callers that hold amounts as long therefore have to narrow to int, which can overflow.

The least intrusive fix is to widen the first branch so it takes Integer or Long. I cast to Number and call longValue(), which is exact for both types. I avoid a general instanceof Number test, because that would quietly accept Double or BigDecimal and truncate them. The doc comment and the inline comment both need updating to list Long. A test should cover a Long value larger than Integer.MAX_VALUE and show that it is formatted with the supplied formatter without truncation. It should also confirm that Integer parameters give the same output as they do now.